The directory copy/move in FileUtils refuses valid destinations whose path merely contains the source path somewhere in the middle, not just at the start. The stream-copy helpers also return success without flushing buffered output. Copies should reject only a destination truly inside the source, and should write out all data before reporting success.

The nesting guard in the directory copy builds destPath by appending File.separator to destDir's path, then rejects the operation if destPath contains srcPath. The comment describes the intent: refuse to copy a directory into itself or a descendant. But contains matches anywhere in the string. A source such as "/a/b/" also appears in "/x/a/b/", so an unrelated destination is refused. The destination is inside the source only when its path begins with the source path, so I switch to startsWith. The trailing separator still keeps sibling names like "/a/bc/" apart. I assume srcPath already ends with a separator, as the comment suggests. I still need to confirm that, and whether the paths are normalized or absolute before they are compared.

In the two stream-writing loops, true is returned right after the last write. If the output stream is buffered, some bytes may not reach the file until close. Flushing before returning makes the success value reflect the data actually written, and any write failure surfaces through the existing IOException catch. Tests should cover a destination that contains the source path in its middle, which should now be accepted. They should also check that a real subdirectory and the source directory itself are still refused, and that a copied file has the full length as soon as true is returned.